The contribution detail screen has two problems. Opening a contribution whose id the server does not know crashes the activity. It should instead show no detail, with the main content hidden. Separately, each time the user opens a video, another player is stacked on the full-screen overlay, so stale players pile up behind the live one. Opening a video should leave exactly one player in the overlay.

When detail data arrives and ValidateHelper accepts it, the code takes ContributeJsonUtil.getSubmitList(response).get(0). An unknown id probably returns a valid response with an empty submit list, so get(0) throws and takes down the activity. The code right after that already checks whether detailBean is null before requesting comments, and setDataToView is called first, so it likely handles a null bean by hiding root_main. I'll put the list in a local and set detailBean to null when it is empty. That reuses the existing null path rather than adding a separate early return. I should confirm that setDataToView really hides root_main for null, because the new test expects View.GONE there for id "99".

For the video, the click handler calls initVideoView, which builds a fresh mVideoViewLayout and adds it to video_parent_ll without clearing that container. Every open therefore adds one more child. Calling removeAllViews just before addView replaces the old player instead of accumulating players. Reusing the existing player is another option, but initVideoView deliberately rebuilds it and sets the listener and layout params, so clearing the container is the smaller change. I'll update the comment at the call site to match. The tests should check that the overlay's child count is 1 after playback starts, and that an unknown id leaves root_main gone rather than crashing.